A customer who types a name with a character beyond plain ASCII, such as "Zoë", does not get that name on their order. The collector name the server receives is corrupted, so staff call out or print the wrong name. The client should send request bodies with the text exactly as entered. While in this code, it should also stop failing or hiding problems in related ways: an error response with no body, read errors that are silently ignored, a connect timeout that ignores the caller's timeout, and streams left open when a read or write fails.

Every method here that sends a body does the same thing. It encodes the request to a String with `encode(request)` and writes it with `DataOutputStream.writeBytes`. That method writes only the low eight bits of each char. ASCII passes through unchanged, but "ë" turns into a single byte that is not valid UTF-8, and anything above U+00FF loses information. The header says the body is "application/json", so the server decodes it as UTF-8 and gets a garbled collector name. The fix is to write `encodeResponse.getBytes("UTF-8")` with `write`. I could switch to an `OutputStreamWriter` with an explicit charset, but that changes the stream handling in every call site for no gain. Converting to bytes and writing them through the existing `DataOutputStream` keeps each site a one-line edit. The same pattern appears in several methods, so every `writeBytes(encodeResponse)` has to change, not only the checkout path.

Both connection builders call `setDoOutput(false)` on the https branch regardless of method, yet the callers then open the output stream and write a body. I want this to reflect the method, so it should be true for POST, PUT and PATCH and false otherwise, without relying on the platform to tolerate it. The second builder also sets the connect timeout from the `CONNECTION_TIMEOUT` constant while the read timeout uses the `timeout` parameter. Using `timeout` for both makes a caller's timeout mean what it says. The other builder's timeout handling probably deserves a look too.

When the status falls outside 200 to 299, the code wraps `getErrorStream()` in a `BufferedInputStream`. That can be null when the server sends no error body, and the later read then fails with a "Stream closed" IOException rather than giving an empty body. In that case I return an empty `ByteArrayInputStream` straight away, before the gzip handling, because there is nothing to decompress. Callers then see an empty body and can still check the status code on the connection.

Two GET paths catch `IOException` with an empty block, so a dropped connection mid-read looks like a short, successful response. Rethrowing inside the catch keeps the existing `finally` that disconnects, and in one case closes `in`. Removing the catch would do the same job. Rethrowing is the smaller edit, and it leaves room for logging later. Callers that relied on the swallowing probably need a look to confirm they already declare or handle `IOException`.

The download-to-file helper copies the input into a `ByteArrayOutputStream` and then writes it with `openFileOutput` in `MODE_PRIVATE`. If a read throws, `in` is never closed, and a failed `fos.write` leaves `fos` open. Wrapping the copy loop and the file write in try/finally closes both streams on every path without changing what gets written when everything succeeds.

The test that matters is end to end: start an order with the customer name "Zoë", pay at the counter, and assert that the placed purchase's `collectionInfo.collectorName` equals "Zoë" exactly. For that, the ordering test base needs a `cart` overload that takes the customer name, with the existing signature delegating to it with "Ann". Other cases are worth pinning down too if the harness allows: a non-2xx response with no body gives an empty result instead of a crash, and a GET that fails mid-read surfaces an exception.